The Code 128 screen inflater, like the other barcode inflaters, is built on the unclearly named X7.h_2 and W7.l_2 types. It is called through a method named i, with a null check X7.i.e. It should expose the standard Kotlin one-argument function interface so callers can use it as an ordinary Kotlin function reference.

Code128Inflater currently extends X7.h_2, implements W7.l_2 and overrides a one-letter method i(Object). That method casts its argument to LayoutInflater and checks it through X7.i.e with the argument name "p0". It then inflates the layout with no parent and attachToRoot false, and resolves the required views in order, throwing NullPointerException on the first one missing. The INSTANCE constructor arguments already describe a function reference: arity 1, the binding class, "inflate" and its signature. So the class is a function reference in everything but name. I am switching it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I am renaming i to invoke and replacing X7.i.e with Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

I am doing the same to the Aztec, Codabar, PDF417, UPC-A, UPC-E, ITF and navigation inflaters so that they all match. Any caller that invokes i on these objects probably has to call invoke instead, and that still needs checking. The inflate body and the order of the lookups stay the same. A test should check two things. A null inflater must still fail at the parameter check that names "p0". A layout with a missing view must still throw NullPointerException naming that view.